The lookup that the certificate flow uses for each broker's maximum password length has been renamed in BrokerCodes, as part of a wider cleanup of that class and its callers. Certificate handling still calls the old name, so it no longer builds. Please move it to the current lookup. Every place must behave as before: the password and old/new password fields keep the same width and input limit, and the "6~N" error and warning messages show the same upper bound. Nothing users see in the certificate dialogs should change.

CertFlowController asks BrokerCodes for a per-broker length in several places. It sizes password EditTexts, multiplying textSize by that length for setWidth. It passes the same length to InputUtils.setupInput as the input limit. It also puts the number into the "6~N" text used when a password is shorter than 6 characters. The first group covers the password-entry dialogs, the old and new inputs of the change-password dialog, and the general certificate password check, and all of these key the lookup on certInfo.certType. The ESUN branches in two routines, one more routine's short-password check, and the two change-password warnings key it on brokerId.

The need is mechanical. BrokerCodes is being consolidated across the project. Other callers are moving from a spread of per-feature names, such as the allowAll variants, supportsChangeOrder and allowsMarketFiveChange, to a few shared lookups. The password-length accessor this file calls, getPasswordMaxLength, is part of that rename. Until every call site points at its replacement the file fails to compile, so I need to switch each call to the renamed length lookup.

I could add a thin alias in BrokerCodes under the old name that forwards to the new one, and leave this file alone. I'm not doing that, because the point of the cleanup is to drop the scattered names, and an alias would keep the old name alive. The other callers are being moved directly, so this file should be too. I also won't fold the repeated lookup into a local variable or helper in this pass. That would mix a refactor into what should be a pure rename and make it harder to confirm that each site keeps its meaning.

The arguments stay exactly as they are. The certType sites keep certType, and the brokerId sites keep brokerId. The mix of keys looks odd, since it is unclear whether a certificate type and a broker id map to the same length. Changing that here would alter what the ESUN and change-password messages print, though, so it deserves its own look and not a quiet fix inside a rename. The other checks also stay the same: the `password.length() < 6` guards, the SINOPAC hint, and the `actionType == 3` hint. Integer.parseInt still runs on certType and brokerId just as before.

The main risk is whether the renamed lookup returns the same value per key as the old one did. If the consolidation merged it with some other broker-code length, the widths, input limits and message bounds would shift without any error. I still need to open BrokerCodes and check the table behind it. I also need to search the rest of the project for other callers of the old name that would break the same way.

For tests, the main thing is that the file compiles against the new BrokerCodes. Beyond that, for a sample of broker ids and cert types, including ESUN and SINOPAC, the length the dialogs use should equal the old per-broker maximum. The field width should be textSize times that value, and setupInput should receive the same limit. A password of length 5 should still produce the "6~N" message with the same N as before, and a password of length 6 should get past the length guard.